The looping banner pager is hard to read because it is full of bare numbers. The single-image view gets layout params of -1, the dot-position setter compares against 0 and 1, and the scroll-state handler switches on 0, 1 and 2. A reader has to know Android's internal values to follow any of it. Replace these numbers with the framework's named constants, or with clearly named ones, so the intent is obvious. Behaviour must stay exactly the same, including the documented 0/1/other dot-position contract.

Right now, when there is only one image URL, the single-image path builds a RelativeLayout.LayoutParams with -1 for width and height. That is MATCH_PARENT, but nothing on the line says so. setPointPosition picks left gravity for 0, center for 1 and right for anything else. onPageScrollStateChanged is a switch on raw 0, 1 and 2. In that switch, 0 sets isContinue to true. 1 stops the auto-scroll, resets scrollSeconds to 5 and adjusts the current item at the ends. 2 sets isContinue back to true.

Each of these numbers has a real name. The layout value is RelativeLayout.LayoutParams.MATCH_PARENT. The scroll states are ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using the framework's own constants is better than declaring local copies, because they cannot drift from what ViewPager actually reports. The dot position is different: the framework has no constant for it, so it needs its own named values for left and center. Those must stay 0 and 1, because the javadoc documents those numbers and callers may pass plain ints. The default label sits between the cases in the switch. Java allows that, so I only swap the labels and leave their order alone. Nearby classes get the same kind of cleanup: WRAP_CONTENT in place of -2, the camera request code, the video display-type and screen constants, and the frame-extraction option.

This is a pure readability change, so a test should pin down that nothing moves. setPointPosition(0) should give left gravity, 1 should give center, and any other value should give right. A dragging state should clear isContinue and reset scrollSeconds to 5, while idle and settling should set it back to true. The single-image view should still fill its parent.